The seek-thumbnail adapter for the video player no longer builds against the current shared player library. Helper utilities for network, screen and time formatting have moved. The event-listener interface, the seek thumbnail view methods, the toast factory methods and the accessors for video parameters and player info have all been renamed. Sibling adapters have already been brought up to date. This one needs the same treatment so the player module compiles again. Seek previews, energetic-point hints, the offset text and the centre toast must behave exactly as they do now.

Today the adapter implements EventHub.OnEventListener and imports NetworkUtils, ScreenUtils and TimeFormat from the common package. It drives SeekThumbnailToast through attach, setTimeText, setOffsetText, setEnergeticPoint, setMode, setBottomOffset and reset. It shows toasts with PlayerToastFactory.createToast, showToast and hideToast. It reads cid, avid and the ep_status extra through videoParams.getMediaParams(), and it gets the orientation type from mPlayerController.getVideo(). None of these names match the library as it stands now, so the class fails to compile. Nothing is wrong with its logic.

The cause is a rename across the shared player code. The neighbouring files show where things went. SideBarRecommendAdapter now implements EventHub.EventListener. InteractOptionsPanel and InteractPlayerAdapter read the video parameters through getResolveParams(). The utilities live under app.player with new names: NetworkUtils5, ScreenUtils2 and TimeFormat2. The toast factory exposes createCenterToast, postShow and postDismiss. The thumbnail view holder uses attachToParent, setTitle, setSubtitle, bindEnergeticPoint, setDisplayMode, setBottomMargin and clearThumbnail.

I could add thin compatibility wrappers that keep the old names alive. That would leave two vocabularies in the codebase for no gain, and the sibling adapters have already switched outright. So I will retarget each call site directly and keep every argument, condition and constant as it is. Some call sites need particular care. The display modes 1, 2, 3 and 4 still go to the same branches. The ep_status lookup still falls back to 2. The offset subtitle is still blanked when matchedVerticalFullScreenMode holds, which needs the display to be wider than 720. The mobile-network check still needs either a non-mobile network or mobileNetShot. The seconds-versus-milliseconds arithmetic around updateThumbnailImg and updateThumbnailPosition stays untouched.

Some points still need a look. The method that handles events must match the signature EventHub.EventListener declares, or the override silently stops receiving "BasePlayerEventPlayingPageChanged" and "DemandPlayerEventProgressHighEnergeticPartTap". The names postShow and postDismiss hint that the work may be posted rather than done inline. I want to confirm that postDismiss tolerates a null mCenterPlayerToast the way hideToast did, because the non-touch path calls it before any toast may exist. I should also confirm that getPlayerInfo() hands VideoScreenModeHelper.getOrientationType the same kind of object that getVideo() did, or isVerticalPlaying may change meaning. The same goes for getResolveParams(): it must return the same object with mCid, mAvid and mExtraParams, so that the lambda posted to HandlerFactory still builds ThumbnailSeekManager with the right ids.

The old and new thumbnail methods must also correspond one to one. clearThumbnail should do what reset did when the page changes. setBottomMargin should take the same yOffset that is computed from the seek bar location. setTitle and setSubtitle should place the position string and the offset text where setTimeText and setOffsetText did. If any of these differ in meaning and not just in name, the preview will look different even though it compiles.

A test should pin down the visible behaviour. A touch seek shows the gesture toast and hides the thumbnail. A non-touch seek in full screen sets the title to the formatted position and picks display mode 3 with an energetic point, or mode 1 without one. A vertical full-screen display wider than 720 gets an empty subtitle. Seeking while the controller is hidden uses mode 2 or hides the thumbnail. The high-energetic-part tap sets mode 4 with the title formatted from point.from multiplied by 1000. On a mobile network the thumbnail shows only when mobileNetShot is set.